Tidy up the pack list screen and the main screen by removing single-use local variables that only hold a value for one line before it is passed on or returned. Examples are the list items for the subheader and the "more soon" footer, the packs scroll listener, the tooltip-preference flags, and the objects created in the factory methods. There are also redundant parentheses around a saved-state read. These add noise without adding meaning and make the code harder to scan. Behaviour must stay exactly the same: same items in the same order, same conditions, same listeners, same returned fragments.

Right now PacksFragment builds the list in several places by assigning to a throwaway local and then using it once. PacksAdapter.subheaderItem() is stored in subheaderItem and then added to packs. moreSoonItem works the same way. The ScrollListener built with ImageLoader.getInstance(), false, false is stored in packsScrollListener before being handed to packsList.setOnScrollListener. Both runTooltipCheck and scheduleTooltip copy AppPrefs.isTooltipEnabled() into shouldShow and then test it. newInstance and newInstanceForType each create a PacksFragment, store it in fragment, leave a blank line, and return it. In onCreateView, the saved "typeId" is wrapped in an extra pair of parentheses. None of these names carry information the call does not already give. MainFragment has the same pattern in newInstance. It also aliases statsContainerHeight as sub just before the availableHeight calculation, which hides what is being subtracted.

My plan is to inline each one. I could rename the locals to something more descriptive, but they already match the method names, so renaming adds nothing. Inlining also makes the subtraction in MainFragment's height formula self-explanatory next to its comment about stats, buttons and the ad widget.

I need to check that order of evaluation and call counts do not change. Each local is read exactly once and right after it is assigned, so inlining keeps one call at the same point. The subheader still goes before the packs and the footer after, under the same LayoutConfig.isSubheaderScrollable() and isPacksMoreSoonMessageEnabled() checks. In newInstanceForType, Game.setTypeId(typeId) still runs before the fragment is constructed. In scheduleTooltip, the preference is still read once up front, and runTooltipCheck still reads it again when the delayed runnable fires. The comment there says this, so I keep that double read as it is. In MainFragment, statsContainerHeight is read at the same moment it was copied into sub, so availableHeight is unchanged.

No other code should need to change, because these were all method-local names. A test should pin the visible behaviour. The packs list contents and order should be checked with the subheader and the footer each toggled on and off. newInstanceForType should leave Game.getTypeId equal to its argument. The tooltip should appear only when the preference is enabled at both check points. The available-height calculation should give the same value for fixed inputs.